The floating overlay's score display sets the text color of the "my score" and "opponent score" views using a raw hex literal. This is hard to read at a glance. The color should be expressed in a readable, self-explanatory way, with no change in how the scores look.

In FloatingOverlayService, the method that refreshes the scores finds tv_my_score and tv_opp_score in rootView. For each view it finds, it sets the text to the score value and then calls setTextColor with the literal 0xFFFFFFFF. That literal is opaque white. A reader has to decode the ARGB bytes to know that, and it is easy to mistype a digit and end up with a translucent or off-white color without noticing.

I plan to import android.graphics.Color and pass Color.WHITE instead. That constant has the same value, so nothing visible changes and the null checks on rootView and each TextView stay as they are. I prefer the framework constant over a private field or a color resource, because it needs no extra plumbing and matches what any Android reader expects. Other raw color literals in this service or elsewhere probably deserve the same cleanup and still need a look. A test only needs to confirm that both score views still render in opaque white.